The showtimes test for regions without their own showtimes wrongly expects the web page to load from the test server's base address. That address actually comes from one of the app's hidden strings. The test should check only the request path and query, including the movie's complete title.

Today showtimesListCinemasOrTheWebPage opens a second movie, taps ll_movie_showtimes, follows to MovieShowtimesExternal and asserts that the webview's last loaded URL starts with server.baseUrl() plus "app/android.asmx/getGoogleShowtimes?..." and a title of "The+Harbour". That prefix check is wrong: the page's base address is one of the app's hidden strings, which RestClient.decodeString reads, and that returns null because those strings stay hidden. So nothing guarantees the address begins with the mock server's base URL, and the test ends up pinning a host the app does not use.

I want to assert on what the app does control: the tail from "/getGoogleShowtimes?" onward. That covers cinema=true, day=0, region=nl, coords=45.4642,9.19 and the title, which comes from the movie and the place. Switching to endsWith also means the title must match in full, "The+Harbour+Lights", not just a prefix. A short comment will explain why the host is left out. I'll update the Javadoc to say the web page is asked for the showtimes.